The view-binding tests do not yet cover the digital-book list screen. Add coverage that proves its binding reaches the views of the included empty view and that the list sits directly inside the refresh layout. Otherwise a layout edit could break that screen without any test noticing.

Right now the Robolectric binding tests inflate a few layouts, such as the bottom navigation menu and the tip dialog, and check what comes out. The digital-book list fragment layout has no test. That layout probably uses an include for its empty view and puts the RecyclerView inside a refresh layout. Both are easy to break. If the include loses its id, the nested binding's vEmpty disappears. If someone wraps the list in another container, rvDigitalBook is no longer the refresh layout's direct child, and pull-to-refresh probably stops working as expected.

I'll add one test beside the others. It inflates FragmentDigitalBookListBinding with the shared inflater and sets R.string.tip_121 on vEmpty.tvTip. It then checks that the text reads "暂无收藏的数字教材", which shows the included view is really wired in. Last, it uses assertSame to check that rvDigitalBook's parent is binding.refreshLayout. Comparing by identity is better than checking the parent's type, because it pins the exact nesting. The only new import needed is assertSame.